An Hombre Pollo that reaches rendering with its texture still set to "none" (for example one created directly rather than through the spawn path) should come out looking like a normal Hombre Pollo, wearing one of its eleven textures (texture1 to texture11), instead of having no valid skin. This behaviour needs to be pinned down so that it cannot quietly regress.

The existing mob test covers only the spawn path. It checks that the persistent "numero" value is a whole number from 1 to 11 and that getTexture() returns "texture" plus that number. An entity built straight from the HOMBRE_POLLO type in the client level never goes through that path, so its texture can stay "none". The place that has to cope with that is probably HombrePolloRenderer. I still need to look at how it resolves the texture and whether it stores the choice back on the entity. I would rather call the renderer's render method directly than draw a whole frame. The test does this with a bare EntityRendererProvider.Context, a fresh PoseStack, zero yaw, partial tick and light, and a null buffer source. That keeps the test in the same headless harness the other tests use.

The risky part is the null buffer source. The texture has to be chosen before anything touches the buffers, or the harness has to tolerate it, and I need to check which applies. The test should set the texture to "none", render once, and then assert that getTexture() fully matches texture1 to texture9 or texture10 or texture11. That rejects texture0, texture12 and a leftover "none". The test needs new imports for the renderer, PoseStack and EntityRendererProvider.